Assembling authorization responses from the AppServer result set fails whenever some columns are null or padded. A null observation on the authorization progress row, or a null authorized amount on a service row, currently throws and aborts the whole response. An authorization status that arrives with surrounding whitespace also throws instead of being read as a number. These are ordinary data shapes from the backend. They should be tolerated: a null observation stays null, a missing amount reads as zero, and a padded numeric status parses normally.

Right now the progress assembler casts the "observation" column to String and calls trim on it directly, so a null column value produces a NullPointerException. The comment above it even says so. The service-row assembler has the same problem. It casts "authorizedAmount" to BigDecimal and calls doubleValue unconditionally, and the Javadoc says the amount must not be null for exactly that reason. Status handling already guards against null and blank, but it checks emptiness on the trimmed string and then passes the untrimmed string to Integer.parseInt. A value like " 2" passes the blank check and then throws NumberFormatException.

For observation I'll use StringUtils.trim, which returns null for null input and otherwise trims. That keeps the existing trimming behaviour and lets null pass through, and it avoids an inline ternary. I still need to check that the file imports StringUtils, probably from commons-lang. For the amount, setAuthorizedAmount takes a primitive double. Passing null isn't possible without changing the data class, so zero is the reasonable default. I'll update the Javadoc to say a null amount reads as zero, and update the observation comment to match. For status I'll parse the trimmed value. Genuinely non-numeric text will still throw NumberFormatException, and the existing comment already documents that, so it stays as it is.

Tests should pin down four things. A null observation yields a null observation. A padded observation comes back trimmed. A null authorizedAmount yields 0.0. A status of " 3 " parses to 3. Blank and null statuses should still give null, and a non-numeric status should still throw.